When a camera is added over its own hotspot, the user can open its picture and settings and switch it from hotspot to home Wi-Fi (STA). At that point the live view closes and the quick-setting screen just sits there, even though the camera is about to join the network. The user should land on the add-device form for that camera, the same as after tapping "next".

Today JVQuickSettingActivity's onActivityResult moves on to JVAddLineDeviceAcitivity only when the check-video request returns result code 70 with AP_Back false. Switching to STA from the device settings closes the play screen directly, so that result probably never arrives in that form. What the flow does leave behind is the isStaSetFinish preference. I read that flag in onActivityResult, clear it straight away so a stale value cannot send a later return onward, and treat it as a second way into the add form alongside the existing "next" condition. Because isStaSet is checked first, the getBooleanExtra on data is only reached when the flag is false.

The AddDeviceTest hotspot case currently ends by tapping left_btn. Instead it should tap btn_ap_add, open the video grid item and settings item 5, and tap iv_on_off. It should then wait for JVAddLineDeviceAcitivity, check that tv_gid reads A377, and go back to JVMainActivity. A small item helper performs the AdapterView clicks. PictureTest covers this toggle leading to JVLoginActivity, which no longer fits, so it shrinks to checking that the item 5 title is open_sta_model.